The trace level names FINE, FINER and FINEST in TraceLogger are declared up among the file-size defaults, away from the print writer fields that produce the trace output. They should be declared next to those writer fields instead. Their names, values and public visibility must stay exactly as they are.

Right now TraceLogger declares TRACELEVEL_FINE, TRACELEVEL_FINER and TRACELEVEL_FINEST right after DEFAULT_SIZE. That puts them between the size default and the maxSupportTraceFileSize and maxSolutionEnablerTraceFileSize fields. I want them placed after supportPrintWriter and before solutionEnablerPrintWriter. Nothing else in the class has to change. The names, string values, public static final modifiers and NON-NLS markers all stay the same, so any code that refers to them by name is unaffected.

Reordering is safe here. These are static final String compile-time constants, so where they sit among the instance fields has no effect on initialization order. The other fields, including the transient writers and the maxed-out flags, keep their declarations and initial values. The catch is that the constants end up between the two transient PrintWriter fields and split that pair, which reads a little oddly. That is the placement asked for, though. There is no behaviour to test beyond checking that the class still compiles and the three constants still hold "FINE", "FINER" and "FINEST".